When a guest at WsPay check-out has paid more than the bill (for example, charges of 6000 against 8500 paid, so a refund is due), the app still opens the payment screen. It should tell the guest to go to the reception, as check-in already does for an overpaid stay. Refunds cannot be handled in the app, so the guest must be sent to staff instead of into a payment that makes no sense.

In verifyIfCanCheckOutWsPay, the PMS is asked whether the guest can check out. With payments on, onPaymentPrepared hides the loader and then goes straight on. It clears the token if changeCard is set and opens the payment screen, whether that is to pay, change the card, or confirm when nothing is left. Nothing checks whether the prepared PaymentModel is even valid. So an overpaid reservation, where the amount works out negative, lands on a payment page. The check-in side already sends an overpaid stay to the reception with a dialog. I'll reuse the same rule through PaymentHelper.isPaymentInvalid rather than compare amounts here. That way check-in and check-out agree on what "invalid" means. I probably need to confirm it treats a refund due as invalid and does not also reject a zero amount, because zero has to stay on the "confirm, nothing to pay" path.

The check goes right after hideLoader() and before the changeCard branch. If it finds an invalid payment, it calls showGoToReceptionDialog(true) and returns, so neither the token clearing nor the screen opening runs. The javadoc should also say that an invalid payment sends the guest to the reception. A test signs in to a reservation with charges 6000 and paid 8500, taps the check-out action, and expects the dialog text from check_out_go_to_reception. That pins down which message is shown.